Row layouts in the ticket form and other screens store their measure policy in a local typed as the unclear `t.g0_2` type. The wanted outcome is that these locals use Compose's public `MeasurePolicy` type everywhere, so the code reads clearly and stays consistent across screens.

In the ticket form, the row below the scroll area gets its policy from `t.f0_2.a(t.j_2.b, b0.c_2.m, composer, 6)`. That policy is stored in `rowPolicy`, declared with the opaque `t.g0_2` type. The same pattern appears in the report, search, API key, rule description, detail panel, dialog, outage, expense and section screens. The `g0_2` name tells a reader nothing about what the value is, namely the measure policy handed to the row's layout node. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name in this file so I don't have to add an import for one line. Files that already import `t.g0_2` swap that import instead.

This only holds if `t.f0_2.a` returns something assignable to `MeasurePolicy`. That is probably true, but I still need to confirm it, along with how `rowPolicy` is used further down. The call itself, its arguments and the composer sequence around it stay untouched, so behaviour should not change. A successful compile, plus a quick check that the ticket form still lays out its bottom row, is enough to pin that down.